The table helpers and statement binders in CancelReasonEntityDao use local names that describe nothing. In createTable and dropTable the finished SQL text sits in a variable called stringBuilder, though it is a plain String built by concatenation. In both bindStatement overloads the entity's Long id sits in a variable called i, which reads like a loop counter. These names slow down anyone reading or changing the DAO. The names should say what the values are: the SQL statement and the entity id. Behaviour, SQL text and binding order must not change, and the sibling DAOs should be made consistent in the same way.

Right now createTable builds the CREATE TABLE statement for "CANCEL_REASON_ENTITY" by concatenating strings. It adds "IF NOT EXISTS " when paramBoolean is true. dropTable does the same with "IF EXISTS ". Each method then checks whether paramDatabase is a SQLiteDatabase. If it is, the method passes the string to NBSSQLiteInstrumentation.execSQL; otherwise it calls paramDatabase.execSQL directly. The two bindStatement overloads first clear bindings. They bind the entity id at index 1 only when it is non-null, which leaves it NULL so AUTOINCREMENT assigns the key, and then they bind the reason JSON when present.

The trouble is only the names. A String called stringBuilder suggests a StringBuilder that isn't there. A Long called i hides that it is the primary key. Neither name matches what the comments right beside them talk about, so a reader has to stop and translate.

I'll rename the SQL local to sql in createTable and dropTable, and the id local to id in both bindStatement methods. I could also refactor more, for example sharing a helper for the instanceof-and-dispatch branch that appears twice here and again in the other DAOs. I'm choosing not to. That would alter structure across several files for a cosmetic goal, and it would blur a change that should be trivially reviewable. For the same reason I'll leave the param-prefixed parameter names and str as they are. A rename that touches only locals can't change the executed SQL, which branch runs, or which index gets bound.

I want ApiVersionEntityDao, SendComEntityDao and RefundReasonEntityDao to read the same way, so I'll apply the same sql rename to their createTable and dropTable methods. ApiVersionEntityDao also has a nullable Long id with the same bindStatement pattern, so it gets the id rename too. The two String-keyed DAOs may name their id differently, and I'll check them before touching anything there. Every name I pick is local to its method, so there's nothing outside to update. I still need to check that no field named sql or id sits in these classes in a way that would confuse readers.

There's no new behaviour to test, so the checks should confirm nothing moved. createTable(db, true) and createTable(db, false) should produce the same statements as before, with and without "IF NOT EXISTS ". dropTable should behave the same way with "IF EXISTS ". Running createTable(db, true) twice should not fail. Binding an entity with a null id should leave index 1 unbound so the database generates a key. Binding an entity with a set id should store that exact value. A round trip of insert and load on an in-memory database would cover both bindStatement paths.